The account repository is out of step with the reworked country-code and account-store APIs and no longer builds. Bring it back in line. Logout must report failure, without cleanup, whenever account removal does not come back as a success, including when no result at all is returned.

In connect, the Menulog branch calls countryCode.isMenulog() as a function. Elsewhere the code is moving from getter functions to properties, as AccountStore has with account, authToken and tokenUserDetails. isMenulog is probably now a property as well, so the call site needs to read it as one. The routing stays the same: one-time code logins in Menulog go to authenticationServiceClient, and everything else goes to authorizationServiceClient.

In logout, the when over accountStore.removeAccount() is used as an expression and lists Result.Error and the success case. If removeAccount can now return null, which I still need to confirm in AccountStore, that when is no longer exhaustive. A missing result must not count as success. I'll fold null into the Error branch, so onLogoutFailure fires, nothing is cleaned up and Result.Error(Unit) is returned. Tests should pin down that a null removal gives Error with no logged-out event, and that Menulog one-time code logins still go to the authentication service.